The muscle mass history DAO no longer matches the rest of the health metrics database. It binds the entity's mass and sync fields under names and types the entity does not have. Its bulk delete and range delete go through shared helper lambdas whose meaning depends on an opaque kind number. It exposes a delete-by-ids entry point where callers need an upsert of a list of readings. The database still hands out an unrelated reader type for `muscleMassDao()`.

I want the DAO and the database wiring to line up so that the muscle mass repository can read through `getBetween` and clear through `reset` and `clearByDate`. Upserting a reading with an existing id should replace the stored row.

Right now `MuscleMassHistoryDaoImpl` binds `entity.muscleKg` straight into `bindDouble` and reads `entity.synced`. The entity carries the mass as a Float and the sync flag as `isSynced`, so both insert-style binding blocks have to change. The mass needs an explicit widening, and the 1/0 sync mapping needs to read the real property. The rest of each block stays as it is. That covers session id, the `formatOffsetDateTime` call that binds NULL for `logged_at` when it returns null, the nullable level, `sourceToString` for the source, and the Health Connect id.

The delete paths are the more worrying part. `deleteAll` builds its connection function from `StateLambda(1)`, imported from a debug panel package. `deleteInRange` uses `MuscleMassLambda(0, start, end)`, and that class's other kind is navigation code merged into it. What either one does depends on an integer switch, which makes the SQL impossible to check from here. I'll write both as local lambdas against the connection. `deleteAll` prepares a plain `DELETE FROM MuscleMassHistory` and steps it. `deleteInRange` prepares the delete with `logged_at BETWEEN ? AND ?`, formats start and end with the same `formatOffsetDateTime` used on insert, and binds NULL when formatting yields null. That keeps the stored text and the compared text in one format. BETWEEN is inclusive at both ends. That's worth remembering, because the repository passes day bounds through `clearByDate`. Once this is done the debug panel import can go.

`deleteByIds(ids)` currently feeds ids into `ListWriteFunction`, which runs the entity binding blocks, so the name and the argument don't fit what it does. I'm turning it into `upsert(entries: ArrayList<MuscleMassHistoryEntity>)` and passing the entries through. I'm not writing a new writer, because the existing one already drives the two binding blocks. I still need to confirm that a second write with the same record id replaces the row rather than failing.

The wiring has to move with this. I'll add a DAO interface in `app.health.dao` that declares `queryInRange`, `deleteAll`, `upsert`, `deleteBySource` and `deleteInRange`. It will provide `getBetween`, `reset` and `clearByDate` as default methods that delegate to those, since those are the names the repository reads. `HealthMetricsDatabase.muscleMassDao()` should return that interface instead of `HealthDataReader`. `HealthMetricsDatabase_Impl` should construct `MuscleMassHistoryDaoImpl` instead of `MuscleMassDaoImpl`, and register the interface in its type converter map. The query class, `MuscleMassHistoryQuery`, currently decodes the source through `dao.sourceFromString`. It should call it statically on `MuscleMassHistoryDaoImpl` so that encoding and decoding of the source name stay paired in one place.

Edge cases to keep in mind are a null formatted date on either side of the range, an empty entries list for upsert, and a source string written by `sourceToString` that must round-trip through `sourceFromString`. Any other caller of the old reader type or of `deleteByIds` probably needs a look too.

The test should build an in-memory Room database for `HealthMetricsDatabase` under Robolectric and check that it really is the `_Impl`. It then upserts two readings with different sources and days, and re-upserts one of them with a new mass. From there it checks three things. `getBetween` around the first day returns only the updated mass. `deleteBySource` removes the Health Connect external reading. `clearByDate` over the first day leaves the table empty. Finally, the database is closed.